The wheel picker dialogs each keep their inflated layout root in a field with a numbered name, such as contentView5 in the training distance picker or contentView2 through contentView7 elsewhere. The numbers carry no meaning and differ from dialog to dialog. This makes the classes harder to read and compare. The field should get one descriptive name that is the same in every dialog.

In WheelTrainingDistancePickerDialog, the constructor inflates R.layout.layout_wheel_distance and casts the result to ConstraintLayout. It stores that in contentView5, looks up the first and second WheelViews from it, sets the distance and step ranges, and passes it to setPopContent. The sibling dialogs follow the same pattern with contentView2, 3, 4, 6 and 7. Some roots are LinearLayout and some are ConstraintLayout. The suffixes look like leftover numbering and say nothing about the view's role. I'll name the field rootLayout everywhere, because it is the inflated root that setPopContent receives.

This is a pure rename. I'll keep each field's declared type, the casts, the comment about the ConstraintLayout root, and the order of setDistanceRange before setStepRange. The field is private, so only uses inside this class need updating. I considered hoisting a shared root field into BaseWheelDialog, but the root types differ between dialogs, and that would go beyond a rename. Behaviour doesn't change, so the existing builds and any dialog tests should pass as they are. It is still worth checking that the wheel lookups and setPopContent use the renamed field in every dialog.